When I edit my profile and change my country, state or city, the new location never reaches the server. Only name changes are sent in the update. And if I save while offline, my new first or last name still shows up locally even though nothing was sent. That leaves the app and the server disagreeing. A save should send every changed field, location included. An offline save should leave the stored profile exactly as it was.

The save routine in EditUserProfileFragment builds diffUser to carry only the changed fields for the update request. Right now it splits the work badly. Changed first and last names go onto both diffUser and currentUser. Changed country, state and city ids go onto currentUser only, as the existing comment admits. So the request carries names but never location ids. Meanwhile currentUser is edited before we even know whether we are online. The offline comment describes the result: the name changes stick locally, no request goes out, and the location is not updated. That leaves the user in an inconsistent half-edited state.

The fix is to make diffUser the only thing the method writes to. The name setters and the three location id setters go onto diffUser, and currentUser is no longer touched here. The checks for whether a field changed stay as they are: a null or unequal name, and an old location that is null, has a zero id, or differs from mlocation. They still read from currentUser and the stored location. The offline path then changes nothing locally, and the comment should say that.

Dropping the local writes means the stored user has to be updated from the successful response. I still need to check that the success handler does this. I also need to check that the request builder turns diffUser's country, state and city ids into request parameters.

Tests should cover two cases. An online save with a changed country should put the new country id in the request. An offline save should leave the stored names and location unchanged.